When a vendor's details are saved with a new image, the "please wait" dialog can stay on screen indefinitely. This happens if the upload doesn't report success, if the user declines the retry prompt after a failure, or if the upload is never attempted. The dialog should always close once the upload finishes or is abandoned. The follow-up update should also not run when there is no vendor data to work with.

Right now, when uri is non-null, the save flow shows pleaseWaitDialog() and calls uploadImageTos3. The only place that calls dismissPleaseWaitD() is inside the success callback, and only when the response equalsIgnoreCase "Success". Several paths never reach that call. A non-"Success" response leaves the dialog up. So does the retry prompt's onNo(), which is empty. So does the else branch of the outer condition inside uploadImageTos3, where no upload starts at all. In each case the user is stuck behind a modal. I'll move the dismiss call outside the "Success" check so it always runs once the callback fires. I'll also dismiss in onNo() and in a new else branch. The retry "yes" path should probably keep the dialog up, because the upload is retried.

Separately, the type 1 case of the switch clears REFRESH_DATA and proceeds even when vendorGetResponse is null. That can probably lead to a null dereference further down. I'll guard it with an early break. A test should pin down that the dialog is dismissed for a success response, a non-success response, a declined retry, and the no-upload branch. It should also check that type 1 with a null vendorGetResponse does nothing.